The app sends and receives card-reader and visitor-device frames as hex text, but there is no shared helper that turns raw bytes into hex or hex back into bytes. Each caller would otherwise need its own conversion. One consistent, reusable conversion is needed so that frames match byte for byte.

At present Utils holds small helpers such as dp2px and has nothing for hex. The new event classes carry frames as hex strings (SendEvent, FkSendEvent). Probably whichever screen holds the connection has to turn those strings into bytes before it writes them, and turn device replies back into text for logs and comparisons. I want both directions as static methods in Utils. For bytes to hex, Integer.toHexString is the obvious shortcut, but it drops leading zeros and sign-extends negative bytes. I will mask each byte with 0xFF and format it as "%02X" into a presized StringBuilder. That always gives two upper-case digits per byte.

For hex to bytes, I parse each two-character slice with radix 16. That also accepts lower-case input. With an odd length, the last digit is quietly ignored because the length is halved. A non-hex character throws NumberFormatException, except a '+' or '-' at the start of a pair, which Integer.parseInt accepts as a sign (so "-1" gives 0xFF), and null throws as well, so callers must pass clean, even-length text. The upper-case first letter of HexStringToBytes is unusual. Call sites still need a look to see how they use these methods. Tests should pin down a few things: {0x0C, -1} gives "0CFF" and "0CFF" gives the same bytes back; an empty array gives ""; "0cff" parses; and a round trip over all 256 byte values returns the input unchanged.